The voice usage data in AI voice replies, the today queue and the AI inbox is now modelled by a different type than the old VoiceUsageDto. The serializer for AI voice replies still declares and casts the usage field as the old type. It no longer matches the response class, so it breaks the build or fails at runtime. Voice replies must still read and write their usage block exactly as before, in the same place, with the same null handling and the same JSON shape.

Today AiVoiceReplyResponse$$serializer keeps the usage element, index 5, in a local typed as VoiceUsageDto. In deserialize it casts the result of decodeNullableSerializableElement to that type and sets bit 32 even when the value is an explicit null. In serialize it reads quotaInfo.usage into a VoiceUsageDto local and writes it only when shouldEncodeElementDefault is true or the value is non-null. The usage field's type is now QuotaInfo, as the related edits to TodayQueueResponse and AiInboxResponse also show, so those declarations and the cast no longer fit.

The smallest correct fix is to switch the import, the local declarations and the cast to QuotaInfo and leave the control flow alone. I keep VoiceUsageDto$$serializer.INSTANCE as the element serializer, as the sibling serializers do, so the wire format does not move. The existing local names, including the oddly named quotaInfo parameter, also stay, because renaming them adds churn without fixing anything. Elsewhere the types move the same way: StaffMeDto's voiceAllowance becomes ChatFormatSettings and TodayTaskLookup's task becomes TaskDto. I still need to check that the element serializer really produces the new type, because a mismatch there would throw a ClassCastException only at runtime.

A round-trip test for AiVoiceReplyResponse should cover three cases: usage present, usage as explicit null, and usage absent. It should check that bit 32 is set in the first two cases and clear in the third. On encode, a null usage should be dropped unless defaults are requested.